When I read a valid CNAB 240 file whose lot has an O segment followed by its optional W segment, the parser reports an error. The message says the optional segment must come after a mandatory one. But W can follow either N or O, so files that are correct get flagged. The reader should accept W after O just as it does after N.

Today SegmentoWValidator looks at the last segment already in the current lot. If that segment is not a SegmentoN, it records an error on the file: the line is invalid and the optional segment must come after a mandatory one. This check only records the problem. It does not throw, so the W line still gets parsed. The trouble is that the check accepts N as the only predecessor. In an O/N lot, a W that comes right after an O is legitimate, yet it gets reported. The fix I want is to widen the instanceof check so that SegmentoO also passes. That means adding the SegmentoO import and updating the comment. I'm keeping the empty-list case as it is, so a W that opens a lot is still not flagged here. The wording of the error message also stays unchanged.

Parent linking in ParseArquivo is changing alongside this: every non-parent segment now attaches to the last parent segment, and T becomes a parent. So the W that follows an O should end up as O's child. A test should read an O, W lot and check that it produces no validation errors and that W is linked to O. It should also check that W after some other segment type is still reported.